The application-restriction helpers on the shared MDM base class, and several sibling wrappers, carry an unexplained "2" suffix (getApplicationRestrictions2, setApplicationRestrictions2 and others). Callers read awkwardly and the suffix implies a second variant that isn't there. The helpers should go by their plain names throughout.

The advanced Wi-Fi policy util reads the current restriction bundle for com.samsung.android.SettingsReceiver through getApplicationRestrictions2. It merges in the per-SSID Wi-Fi config bundles. On API level 30 and above it writes the result back through setApplicationRestrictions2. Below that level it takes a different branch. The "2" suffix carries no meaning that I can tell. The methods are final on KnoxMdmBase and have no unsuffixed sibling, so the suffix only adds noise and makes people wonder whether an older version exists.

I'm renaming them on KnoxMdmBase rather than adding unsuffixed aliases. Keeping both names would just keep the confusion alive. This means every caller has to move in the same change. That includes the device customization utils, the advanced restriction applier and MdmPolicyWrapper. MdmPolicyWrapper also drops the suffix from addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2. Other files still need a grep for leftover references. Behavior here must not change: same package, same API-level gate, same cause string and policy status. The main check is that the build compiles, and a test should confirm that the stored restrictions round-trip unchanged.